LoadItemsCoroutine imports its coroutine, unit, navigator and callback types from ad-hoc packages such as scope, suspending and functions. Its base type is a local ResultCallback. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes, so it works with the real coroutine machinery.

Right now LoadItemsCoroutine extends SuspendLambda from suspending and implements ResultCallback from functions. It also pulls CoroutineScope, Continuation, CoroutineSingletons, Unit, ActivityNavigator and Function1 from one-off packages. The sibling coroutines are SetItemsCoroutine, PostDetailViewRef and UploadCoroutine. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and navigation.ActivityNavigator, and they implement Function2<Object, Object, Object>. This class should match them, or the launch sites that expect a two-argument suspend function will not accept it.

I swap each import for its standard counterpart and replace ResultCallback with Function2<Object, Object, Object>. The Function1 listener field keeps its type but now comes from kotlin.jvm.functions. I am not renaming the obscure m_2 callback, since the other files keep it too. I still need to check that the existing invoke, create and invokeSuspend bodies use signatures that match SuspendLambda and Function2, and that Unit references use INSTANCE. A test should launch the coroutine and confirm the adapter list is replaced and both the screen and the diff callback are notified.